Screens that play Quran audio through the shared AudioService do not manage their binding properly. On the bookmarks screen, tapping play on a second bookmarked verse after the first should hand that verse to the player that is already bound, without opening another connection. When the screen closes, its binding to the service should end. Once the service itself is stopped, its player should be released and left idle. As things stand, connections can pile up or outlive the screen. That leaks resources and leaves a player running that nothing controls. The bookmark screen's test should cover all of this.

Right now the bookmark test bookmarks one verse of surah 112, opens the screen through a helper, taps the single row's play button, and checks that the service's player holds one media item pointing at the qari's 112003.mp3. It says nothing about what happens on a second tap, or after the activity or the service goes away. The reading fragment is where I can see the matching production fix. It is gaining an onDestroy that removes its toolbar callback, detaches the player listener and the PlayerView, and unbinds its connection. It also clears player once it has released it. The bookmark and subject-details screens probably need the same treatment: reuse the bound player if one exists, and otherwise bind once. I still need to check how BookmarkActivity binds today.

In the test I need to drive the lifecycle myself. So I keep the service's controller, not just the service instance, and I build the activity with Robolectric.buildActivity(...).setup() so I hold the controller there too. That means the open() helper does not fit this test. Bookmarking two verses, indices 2 and 3 of surah 112, gives two rows, so I wait for itemCount == 2.

After the first assertion, tapping row 1 should replace the queue so that item 0's last path segment is 112004.mp3. The shadow application's boundServiceConnections should still be exactly one. That pins down the double-binding edge case: a second play must not call bindService again. Then screen.destroy() should leave an empty list of bound connections. I compare against emptyList<ServiceConnection>(), which needs the ServiceConnection import.

Last, destroying the service controller and idling the main looper should leave the player in Player.STATE_IDLE, which shows that AudioService releases or stops its player in onDestroy. That needs the Player import. The subject-details test gets the same shape: a reusable play(position) helper, one bound connection after a second play, and none after destroy. Related tidy-ups in the other files, such as the viewLifecycleOwner observer and the single-stream share intent, go with this but are separate.